The exam screen has fallen behind the reorganised shared code. The answer bundle and record types, the option list adapter, the network helper and several config, login and course accessors now live under different packages and names. Other exam screens already use them, so this activity no longer builds. It needs to be brought in line so that it compiles and behaves as before. Saving and resuming an in-progress exam, opening the answer card, saving exam records and the favourite action should all keep working.

The activity still uses the old names. It imports AnswerBundle and AnswerRecord from the data package, ExamListAdapter for the option list, and NetUtil from com.obdera.lib.net. When it saves state it calls setAnswerCardMap and setPosition on the bundle. It records the exam with AppConfig.getCourseId and passes siteCourse.getId() to the card screen as "siteCourseid". When favouriting falls into its else branch it calls LoginHelper.showTip. The sibling screens, ExamActivity_New and the two intelligent-exam activities, are moving to bean.AnswerBundle, OptionAdapter and com.obdera.lib.util.NetUtil, and their bundles use setQuestionMap. This file has to follow them, or it is the one that breaks the build.

I will point every reference at the current API rather than keep the old names alive as aliases. The others are being converted the same way, and a second copy of the bundle class in the old package would let two incompatible Serializable types exist side by side. The OptionAdapter constructor is still called with context, question, answerMap and examViewPage. The header and footer must still be added before setAdapter, as the comment there requires.

Several of these changes are more than a rename, so I need to check what each new call means. setQuestionMap now receives answerCardMap, where IntelligentExamActivity passes its scoreMap. ExamCardActivity and whatever resumes a saved exam must read it back through the matching getter. setCurrentIndex replaces setPosition for the current ViewPager item, so the resume path has to read that field.

getSiteCourseId on AppConfig and on siteCourse may not return the same value as the old getCourseId and getId. ExamRecordDao.saveRecord and the "siteCourseid" extra now carry the site course id, and whoever reads them back should expect that. LoginHelper.showNoNetwork replaces showTip in the favourite branch. The name suggests a no-network message, so I still need to look at the condition guarding that branch and confirm the message fits.

There is one risk with saved state. The bundle is written to a file with a FileOutputStream. If it is written with Java serialization, the class name is part of the stream, so moving AnswerBundle to another package means files saved before the move will probably not load. I need to see how the load path behaves. If it only logs the failure, a stale save is simply ignored and the user loses an unfinished exam. That is worth confirming, not assuming.

The completion percentage string and the other extras are not affected. Those are paperid, the flag values "exam", "exercise" and "over", paperviewid, flagCenter and timer. The remaining changed files not listed here probably include the relocated classes themselves and any other callers of the old names.

A test should save an exam and restore it from the same file, checking that answerMap, the question map, questionIds and the current index all come back. It should open the answer card and check that ExamCardActivity gets the bundle and the expected site course id. It should finish an exam and check that ExamRecordDao stores the record under the site course id and user id. It should also exercise the favourite action in the branch that now calls showNoNetwork.